Every successful topic-class response adds another "推荐" entry plus the full category list onto the shared topic class list. After a reload or a repeated request, the categories show up duplicated. Each successful load should leave exactly one "推荐" entry followed by the latest categories.

In TopicResponseListener, when the response code is 200 and topicPageInfo.list is non-null, the code builds a TopicClassInfo with id "0" and name "推荐". It then appends that entry and all of topicPageInfo.list to AppConstants.TOPIC_CLASS_LIST. The list is static and shared, and the existing comment says it is never cleared. Any second successful response therefore stacks another full set on top of the first. That is the duplication.

The simplest fix is to clear TOPIC_CLASS_LIST right before adding the "推荐" entry, inside the same null check. A null list in the response then leaves the previous entries alone rather than wiping them. The comment needs updating to say each response replaces the set. Anything that holds a reference to this list, such as an adapter, probably needs checking to confirm it copes with the contents being replaced. A test should feed two successful responses and assert that the list holds exactly one "推荐" entry plus the second response's items.